The camera selection config provider implements a CameraX camera filter through short, unclear type and method names. That makes the code hard to read and fragile against library updates. It should use CameraX's public camera-filter contract while still sorting cameras by hardware level.

Right now ConfigProvider implements s_2. Its a() returns a b1_2 by calling r_2.a(this), and its b(List) hands the list to CameraSelectorFactory.sortByHardwareLevel. From that shape, s_2 is probably CameraX's CameraFilter: a() is probably getIdentifier(), r_2.a is probably the interface's default identifier implementation, and b is probably filter(). Nobody reading the class can tell any of that. I'll implement CameraFilter directly, override filter(List) to keep delegating to sortByHardwareLevel, and have getIdentifier() return CameraFilter.super.getIdentifier(). Calling through that helper r_2 would keep the class tied to an unclear name for no benefit. The import becomes androidx.camera.core.impl.Identifier.

The sorting behaviour doesn't change, and neither does the raw List signature. Other code uses similar unclear types: the camera check in another class takes List<h_2>, and that should become List<Camera2CameraInfo> so it matches. Other call sites that still use the old names still need a look. A test should confirm that filter returns cameras in hardware-level order and that the identifier matches the default for CameraFilter.